The settings screen, and the other screens around it (the agreement page, the feedback page, the QR code page and their tests), look up layouts and view ids through separate holder classes, LayoutIds and ViewIds, in a res package. These should refer to the app's generated resources directly, so ids come from one place and cannot drift from the layouts.

SettingFragment inflates its layout through LayoutIds.fragmentSetting. It finds the feedback row, the user agreement text and the version label through ViewIds. It already imports com.tools.box.R for the version string, so it mixes two sources of ids. The holder classes are a second mapping kept by hand, and any mismatch only shows up at runtime as a null from findViewById. I will switch each reference to the generated resource: R.layout.fragment_setting and R.id.feedback, R.id.userAgreement and R.id.version. Then the imports of res.LayoutIds and res.ViewIds can go. The click behaviour and the version text stay the same.

The same swap is needed in CommonXieYiActivity, QRCodeActivity, CommonFeedBackActivity and SettingScreensTest. Any other users of the holder classes still need a look before they can be deleted. The catch is naming: a layout resource like activity_common_xie_yi must match the actual file name, and each R.id name must match the id in the XML. Otherwise the build fails, which is better than a silent null. The existing Robolectric tests should keep pinning this down. They check the fragment in the container, the version text, the feedback and agreement intents, and the feedback submit-and-back flow.